The launcher shows nothing: the company code entry and its Next button never appear, so a user can't type a code or learn why one is refused. Separately, after the status check says the server is offline, the offline screens don't reach the offline server.

In onCreate, MainActivity hides several splash views, and qrCodeSplash is one of them. The binding comes from MainActivityBinding.bind, and qrCodeSplash is the screen's root. Setting it to GONE therefore hides the whole layout, including company_code_et, nextBtn and the company_code_tv message. The fix is to stop hiding it and leave a note that it stays shown. The other views, locationSplash, logoutLoader and errorCard, can still be hidden as before.

In the status branch, when isOffline is true, the code stores is_offline and starts the offline activity. It never sets new_endpoint, and OfflineApiUrls probably builds its URLs from that value. The offline test works around this by setting new_endpoint itself. I'll write ApiUrls.OFFLINE_BASE_URL there before starting the activity, and remove the workaround from the test.

Tests should check three things. On a fresh launch, the code entry and Next button are shown. An unknown code produces a visible message naming that code. The offline shell loads vendor data such as "Green Bowl" without any endpoint set by the test.